The AI player no longer fits the rest of the code base. The board/move, rack, player, tile, text, timing, scheduling and random-number classes it depends on have been renamed or reshaped, and the AI still calls the old forms, so it will not build. While bringing it up to date, fix one real logic fault: at NORMAL difficulty the catch-up behaviour, meant to ease off when the computer is far ahead, can never trigger, because the score gap is measured against the current player's own score. The search, ranking and exchange behaviour should otherwise stay as it is.

The AI code sets up a search over the board in its prepare routine. It then runs one thinking step per frame in runAiStep, tries letters with placeTile and undoLastMove, ranks each full move by difficulty, and keeps the best move on the players' shared move object. Every one of those touch points goes through an API that has since changed. The board object is now the MoveTree-style move. It exposes getSearchState returning a Point, setRange, setSearchMode, getDirection, isHook, getInvalidWord, hasTiles and getChildAt-style access, and removeLast replaces removeLastTile. Elsewhere the scheduler uses resetTo and scheduleAfterLast, messages go through showStatement, and translations are keyed by TranslationKey. The work is mostly mechanical: follow each call to its new name and type.

The old search-state record had named fields, line and remaining. It is now a plain Point, so line maps to x and remaining maps to y. The countdown logic depends on that field going negative and on the turn finishing only once it is below -5. So I keep the same comparisons (>= 0 and < -5) and the same Math.abs on the frame counter, and only change the field names. The comments still talk about "remaining" and "line". That is acceptable, but a reader has to know the mapping. Board.getSize and Board.getLineCount both become Board.getColumns. That is fine for a square board but would need a look if the board were ever not square.

Some mappings are not obvious one-for-one renames, and I want to check each against the new classes rather than trust the name. isReplaceAllowed becomes getHintsAllowed. The loop guard getStepLimit().isReached() becomes toggleDirection().getDirection(). The exchange path swaps beginExchange, setSelected, getSelectedCount and getFillTime for VeilEffects.showVeil(false), setBlank, countTaggedTiles and swapSelectedTiles, and GameLogic.bagSize becomes rackSize in both the exchange loop and the "bag holds enough" check. Players.getBestMove becomes Players.getCurrentRack. HintFlasher is being moved the same way, so the hint path and the AI still share one object. Those probably need a second read of the target methods to confirm they mean what the old ones meant.

The one behaviour change is in the NORMAL branch. It computed diff as myScore minus Players.getCurrent().getScore(), which is always zero. So the test diff > 80 was never true and the catch-up ranking was dead code. Comparing against Players.getOther() is clearly the intent, given that the catch-up behaviour is meant to ease off when the computer is far ahead. A smaller detail: randomRange returns a non-integer type, so I cast it to int where randomBetween used to be used. I would rather truncate explicitly than change the ranking arithmetic to floating point.

Edge cases to keep intact. The "never beaten" pass move is detected by the best move having no tiles, which now goes through the new hasTiles on the move. The rack refill must still happen before reservedCount is reset to zero. A board tile that already holds the wanted letter must still be reused without reserving a rack tile, and the check for that now reads getLetter rather than getTypeId. undoLastMove must only return tiles whose state is RACK. Tile values for the high-letter penalty now come from getScore.

For tests, I want to pin down four things. First, NORMAL catch-up: with the computer far enough ahead, the catch-up branch is taken and the ranking falls in the expected band. Second, when the gap is small, the ordinary ranking is used. Third, a search with no playable word ends in the exchange path for a computer and in the "no hint" message for a human. Fourth, a simple board where one move clearly wins ends up stored as the current rack's move. The project also needs to compile cleanly against the renamed classes.